Subclasses of SsoClient that live in other packages, such as the token manager, cannot reach the client's shared state: the in-flight flag, retry count, callbacks, scheduler, Gson instance, stored token time and the queue dispatcher. As a result they keep their own copies, for example a separate "refreshing" flag and retry counter, which can drift from what the base class believes. Subclasses should work with the one shared state. Callers also want a plain static `destroy()` call to tear down the singleton, alongside the existing teardown method.

Right now SsoClient keeps `busy`, `maxRetries`, `legacyCallback`, `tokenCallback`, `gson`, `scheduler` and `tokenTime` private, and `createDispatcher` is package-private. Only `forceRefresh`, the two queues and `extraHeaders` are protected. TokenManager, which extends SsoSessionManager and probably reaches SsoClient through it, therefore sets its own `refreshing` flag around the refresh request and counts retries with its own `retryCount`. The base class has no view of either, so its `busy` can say idle while a refresh is actually in flight. Duplicated retry state is the same kind of hazard.

I'll make those members protected so subclasses use the base fields directly. I'm not adding accessor methods. The flags are volatile and get flipped at the start of a request and in both callbacks, so plain field writes keep that simple. Protected access also matches what `forceRefresh` and the queues already do. `subscription` stays private because nothing outside needs it. `legacyCallback` and `maxRetries` keep their @Deprecated marks, so widening them doesn't invite new use. TokenManager then drops its own flag and counter and writes `busy` and `maxRetries`, and its comments change to match. Other subclasses that shadowed these names probably need the same cleanup, and I still have to check for any that do.

`destroy()` only delegates to `destroyInstance()`, so its behaviour is identical: cancel everything and clear the singleton. A test should show a subclass in another package setting `busy` and seeing it through the base class. It should also show that after `destroy()` the next instance lookup yields a fresh client, and that `destroy()` with no live instance does nothing harmful, as long as `destroyInstance` guards that case, which I need to confirm.